Every web order is sent with the same fixed shop ID, 267, whatever shop the user picked, so orders can reach the wrong shop. The order should carry the ID of the chosen shop, or no shop ID when none is selected.

Right now the web-order call in RestServices passes the token, the session id read from default SharedPreferences, and the project serialized to one JSON string with Gson. The last argument is the literal 267. The shop is never taken from the caller or the user's choice, so every order goes to that one ID. The fix is to pass a `shop` object into this method and send `shop.getId()`. When `shop` is null I send null, so the order is not quietly routed to some default shop.

Sending null only works if the `sendWebOrder` parameter in `InterfaceAPI` is a boxed type and is marked optional on the Retrofit side. I probably need to change it from a primitive int to Integer, and I have to confirm the backend accepts an order with no shop. Every caller of this method also has to pass the selected shop along. A test should pin down two things: the request carries the chosen shop's ID, and when no shop is given the field is left out instead of defaulting to 267.